The weather repository factory, and the other dispatcher-injected factories like it, declare the dispatcher with an unclear type, `bt.i0_2`. It says nothing about what is injected. The dispatcher should be typed as the standard `kotlinx.coroutines.CoroutineDispatcher`, so the factories read clearly and match what the repositories, data sources and interactors they build expect.

Today `WeatherRepositoryImpl_Factory` imports `bt.i0_2`. In `get()` it casts `dispatcherProvider.get()` to that type, and its static `newInstance` takes an `i0_2 dispatcher` before the remote and cache `WeatherDataSource` arguments. The name gives no hint that this is a coroutine dispatcher. Because `get()` casts the provider's result, a provider bound to a different concrete type still compiles and only fails with a ClassCastException when `get()` runs. The fix is to use `CoroutineDispatcher` in the import, the cast and the `newInstance` parameter. The argument order stays remote before cache, as the doc comment asks. Adding an adapter or wrapper would only hide the unclear type, so I am not doing that.

The same swap is needed in the other dispatcher-taking factories: places, language, the client-id data sources, the RSSI interactor and CSV export. I still need to check the `WeatherRepositoryImpl` constructor and the dispatcher binding, which probably have to use `CoroutineDispatcher` too. A test should build the repository through `get()` with a real dispatcher provider and check that it is created without a ClassCastException.